The trending mini-app view no longer matches its store and adapter. The store's state holders are now exposed under different names, the adapter takes an inflater source rather than a context, and the view's observer registrations fail to line up. The view should subscribe to the current loading, error and catalog-list state, keep getting item updates, and stop listening when it detaches.

Right now TrendingDaldeNixView sets miniAppAdapter.context from adapterContext. It registers itemListener, loadingListener, errorListener and dataListener through observe() on store.itemState, loadingState, errorState and dataState. In onDetachedFromWindow it removes each of them. The store probably now names the last three loading, error and catalogList, and the adapter probably wants its inflation source in a field called inflater. I'll point the view at those names and assign adapterContext to inflater. Whether that field expects a raw context or a LayoutInflater still needs a look.

The view has no lifecycle owner to pass in, so I'll register with observeForever. That means every registration must be undone by hand, and onDetachedFromWindow already removes all four listeners, so I only rename the fields there. itemState keeps its name. If the view attaches again after a detach, the registration in the constructor won't run again, so that path needs checking. A test should attach the view, post values to each store field and check the matching listener fires. It should then detach and confirm that later posts no longer reach it.